The parameters of the attachment renderer interface are misleadingly named. The third int of getHtml and renderBitmap is called "quality", and implementations use other names such as pxSize, keepResolution and largePic. I want one set of names that says what each value means, so callers pass the right values.

In AttachmentRenderer, getHtml and renderBitmap take an int called quality. The implementations don't agree on what to call it. VideoPreview uses pxSize. VCardRenderer and FileRenderer pass it as the third argument of BitmapUtils.viewToBitmap, which is probably a background colour, so "quality" is wrong there. The boolean is called fitSize in the interface but keepResolution in ImageRenderer, VCardRenderer and FileRenderer. The url is called largePic in some of them, and createView's isFixedSize shows up as keepResolution. A reader could easily pass a JPEG quality where a colour is expected.

I'm keeping this a pure rename to backgroundColor, fitSize, url and isFixedSize across the interface and every implementation, including WhatsAppAttachment's delegation. I'm not changing the types or adding a parameter object. That would touch every call site for no change in behaviour. Comments that mention quality or keepResolution, such as the one on loadDrawable in ImageRenderer, need updating too. Since nothing behaves differently, the real check is that everything compiles and existing rendering output stays the same.